In course search, a query that finds nothing keeps showing the previous search's results, and its empty-state view does not appear. When the network request fails, the pull-to-refresh header stays stuck and the user gets no message. Searches need to reflect the real result, and failures need visible feedback.

Right now, when the search response parses and `arrayDatas.length()` is zero, the code only shows the not_data2 toast. It never calls `getCourseList`, so the adapter, the count label and the no-data view keep whatever the last search left there. I'll call `getCourseList(arrayDatas, pageIndex)` with the empty array too, before the toast. That probably lets the existing list-handling code clear the rows, set the count to zero and show llNotData. I'd rather go through that path than write a separate reset branch, but I still need to check that `getCourseList` handles an empty array on page 1 that way. The `onErrorResponse` handler is empty, so `onLoad()` never runs and the XListView header/footer stays in its refreshing state.

I'll call `onLoad()` there and show get_data_error with `Toast.LENGTH_SHORT`, which needs the Toast import. A test should search for a term with no matches and check that it shows "(0条)", no rows, and a visible llNotData. A later search with a match should hide llNotData again. A pull after the server stops should show the error toast and put the header hint back to its idle text.